In the sign-up screen, choosing between Google and Huawei services is a hard-coded comparison that is always true. The Google location check and the Google sign-in button therefore run even in the Huawei build. The screen should follow the flavour it is built as, so Huawei builds do not touch Google-only services.

Right now SignUpActivity compares the literal "gms" with "gms" in two places. One is in onCreate, where it decides whether to call locationHelper.checkGmsLocationSettings before detectCountryFromLocation. The other is in the social-login setup, where it decides whether to bind the Google sign-in button. The comments already call this a build switch, but it never varies. The Google path always runs and the Huawei branch is dead code. Since the build config probably exposes a MAP_TYPE value per flavour, I will import BuildConfig and compare BuildConfig.MAP_TYPE with "gms". That is better than editing the literal per flavour by hand. I will apply the same fix in the sibling screens (sign-in, splash, map chooser) so all of them key off one source.

One thing needs a check: MAP_TYPE must be defined for every flavour and match exactly "gms" or "hms". A typo would silently fall into the non-Google branch. A test should build both flavours and confirm two things. In the gms build, the Google button is bound and the location settings check runs. In the hms build, neither happens and the else path is taken.